In MembershipDetailUIMapperImpl.map, the list of screen rows is held in a local called `array`. That name says nothing about what the list holds, and the value is an ArrayList, not an array. Sibling code has the same kind of vague local names. I want the mapper's local renamed so it reads as the list of display items the function returns. It matters because this mapper is where people go to change the screen layout. Behaviour must not change at all: same rows, same order, same conditions.

Today map builds an arrayListOf<Any>() named `array` and appends rows in a fixed order. First comes the MembershipInfoItem with a remaining-days string, or "Неизвестно" when endDate is null. Then come the "Заморозка" header, the FreezeRemainItem, and a FreezeButtonItem plus its divider only when freezeBalance > 0. After that come the "Дополнительно" header and the guest-visit TitleValueItem, then one TitleValueItem and divider per service, with FullDividerItem separators throughout. The only problem is readability. `array` suggests a Kotlin Array and hides that this is the ordered row list that gets returned.

I'm renaming it to `items`, since the list holds display items of mixed types. I'm not changing the return type, not switching to buildList, and not tidying the redundant isNotEmpty check around forEach. Those are reasonable cleanups, but they go beyond a name change, and keeping this purely mechanical makes review trivial. Every add call and the final return have to move to the new name together. Missing one would fail to compile, so the compiler catches partial edits. The remain logic and getDateString are not touched.

Nearby I'm doing the same kind of clarity rename in a few other spots. `array` becomes `parts` for the split birth date in SmsLoginInteractorImpl. `formatter` becomes `transactionsUIMapper` in DepositAssembler. `servicesStr` becomes `serviceNames` in PersonalTrainingFragment. None of these changes behaviour. For tests, an existing mapper test, if there is one, should pass unchanged. It is worth pinning the exact sequence for freezeBalance of zero versus positive, and for an empty versus non-empty services list, so the rename provably leaves row order and counts alone.